A billing URL that is only a scheme and host, with no path (such as "http://billing.example"), cannot be used today. Looking up its host throws StringIndexOutOfBoundsException, so no request is ever made. It should go to the proxy's root path with the right host, like any other URL, and fail only when the server itself fails.

Both NetUtil helpers skip past the "//" and then look for the next "/". In getHostFromUrl that index is -1 when there is no path, and substring(0, -1) throws. buildHttpUrl does not throw, but substring(-1 + 1) returns the whole remainder, so the host ends up as the path on the proxy. HttpTest currently records the throw as expected behaviour, and failuresGiveMinusOne asserts that only one request reaches the fake server. That is because the host-only URL dies before sending, and the third URL has no server at all.

I'll handle the missing "/" in each helper rather than make callers append a slash. With no path, the host is the whole remainder and the proxy path is empty, giving "http://" + proxy + "/". In the test I replace the expected exception with checks that getHostFromUrl returns "a.example" and buildHttpUrl returns the proxy root. In failuresGiveMinusOne I pin the recorded requests exactly as "[billing.example /x, billing.example /]", so the host-only URL now reaches the server with path "/". It still returns "-1" because the server answers 500. The port-and-query case with an extra "/" in the query string must stay as it is.